The settings activities carry code-quality noise. Preference lookups cast findPreference's result to Preference even though it already returns that type, and API-level checks compare against bare numbers such as 11, 14 and 19. Clean this up without changing behaviour, so the code reads clearly and lint stops flagging it.

In this activity, setVibratePatternSummary and setLEDPatternSummary each fetch a preference by key and cast the result to Preference. findPreference already returns Preference, so the cast does nothing and only adds clutter and a redundant-cast warning. I'm dropping it in both places. The local stays named vibratePatternPreference even in the LED method. That name is unclear there, but renaming it is outside this cleanup. The null check and the summary logic that follows stay exactly as they are.

The same redundant cast shows up in other settings activities, including a second ManageCustomContactsPreferenceActivity, NotificationsSettingsActivity and BasicSettingsActivity, so I'm fixing them together. In those files I'm also replacing the literal API levels with Build.VERSION_CODES constants. BasicSettingsActivity needs an import for Build. Casts to subtypes such as CheckBoxPreference stay, because they are required. Nothing should change at runtime, so there is no new behaviour to test. A build and the existing settings screens opening normally are enough to confirm it.